Renaming an album from the albums screen cannot be driven or checked end to end. The name dialog and the confirm dialog build their themed views through helpers that do not fit this code path. The confirm dialog's cancel button hands off to a gallery-viewer listener. The views a test needs to reach are private. The goal is a rename flow that works on its own, where a test can open the dialog, type a new name and confirm it.

Right now `ConfirmDialog` builds its theme manager by calling `setThemeMode` with a value from `prefs.preferences`. It wraps the context in `app.ui.theme.ContextThemeWrapper2`. Its cancel button is wired to `app.gallery.ui.SelectionClickListener(this, 1)`, while confirm already uses `DialogActionListener(this, 0)`. `InputDialog` builds its theme manager and wrapper the same way. I want both dialogs on the same path: set the `themeMode` property from `prefs.defaultPrefs` and wrap with androidx's `ContextThemeWrapper`. That appcompat class does the job without the custom wrapper. I'll probably need to check that `ThemeManager` exposes `themeMode` as a settable property and that `PrefsManager` has `defaultPrefs`.

For cancel, I'm routing it through `DialogActionListener` with kind 1, so the dialog owns both of its buttons. That listener runs `onConfirm` only for kind 0 and always calls `cancel`, so cancel just dismisses. I'll leave the old selection-listener wiring as a comment, because it ties in with the gallery viewers. I'm making `confirmView` and `InputDialog.inputView` public so a test can set text and click. The test should cover this path. Select the Screenshots album, tap rename, and check that the dialog shows the current name. Enter "Trips" and confirm. Then check that a write request holds one item and the pending name is "Trips". After the result arrives, a "Trips" album with one picture should exist and select mode should be off.